Tapping a goods row's add button or body in this list no longer compiles against the current view and popup APIs. The list backing the adapter is now `ls` rather than `list`, and `GoodsAddPop` now takes its extra arguments as an object array. The click handler needs to work again so the add popup and the detail page open as before.

Right now the handler reads the clicked item from `list2View.list` and passes the result of `GoodsAddPop.buildPopBean(goods)` straight into the `GoodsAddPop` constructor. The view's backing list is now the field `ls`. It probably holds untyped elements, since other listeners such as `CateItemClickListener` and `ZoneComItemClickListener` now cast what they get from `getData()`. So I need to read from `ls` and cast the element to `Goods`. Position still has to index the same list the adapter is bound to, otherwise the wrong goods opens.

The popups now take a varargs-style `Object[]`. I'll wrap the pop bean in a single-element array, matching `CateItemClickListener`, `GoodsButView` and the advertisement pop calls, rather than adding an overload to `GoodsAddPop`. The id dispatch stays as is: `home_but_add` opens the add popup, and `home_but_lyout` opens the detail page, or shows a warning when the id is 0. A test should click each child id at a given position and check that the matching `Goods` reaches the popup or the detail page.